Several screens each get their "tick every so often" timer from a differently named view model. GeneralActivity uses AutoSaveViewModel, and other screens use ChildListViewModel or TimerViewModel. The auto-save timer should come from one consistently named view model so the periodic-save behaviour is easy to find and maintain.

Right now GeneralActivity imports autosave.AutoSaveViewModel and resolves it through Koin's viewModel delegate with an empty parametersOf(). It observes its ticks LiveData to save all logs, the overview log included, on every tick. MilkActivity and ToiletActivity get essentially the same timer under other names and observe seconds. I am consolidating on app.di.ElapsedTimeViewModel, so in this file I only swap the import and the declared type. The observer body and the parameters passed stay as they are.

The edge case is that GeneralActivity passes no parameters and reads ticks, while the other screens pass (1000, 10000) and read seconds. ElapsedTimeViewModel probably needs to expose ticks and accept an empty parameter list, or have defaults that keep GeneralActivity's cadence unchanged. I need to check the Koin module definition and confirm the old type has no remaining users. A test should pin down that ticks still emits with no arguments and that each emission triggers a save.